The JavaScript bridge method that shows sweet-alert dialogs is hard to read because its local names say nothing. The dialog type read from the JSON is held in a variable called `s`. The two callbacks for the confirm dialog are called `callback` and `callbacks`, which are easy to mix up. The fingerprint prompt method takes its body text in a parameter named `title`, although the title is fixed. Please give these clear, accurate names so the code can be followed and safely edited. Behaviour must stay exactly the same.

`callSweetalert` parses the incoming JSON with `JSON.parseObject` and reads the "m" key into a local named `s`. It then branches on that value being "load", "showText", "warning", "error", "confirm" or "close". In each branch it shows, dismisses or replaces a dialog, and it tracks the loading dialog through `BaseApplication`. The name `s` is the only clue to what is being compared, and it carries no meaning. A reader has to go back to the `getString("m")` call to learn that it is the dialog kind. I'll call it `kind`, because every branch compares it against a dialog-type literal.

The confirm branch is where a mistake is most likely. It reads "mcbconfirm" into `callback` and "mcbcancel" into `callbacks`. It then passes `callback` to the `ScriptClickListener` used for the confirm button and `callbacks` to the `SendScriptClickListener` used for the cancel button. The two names differ by a single letter and give no hint of which button each belongs to. Swapping them by accident would compile without complaint. Naming them `confirmCallback` and `cancelCallback` ties each one to its JSON key and to the setter it feeds, so a mismatch would stand out on sight.

In `dialog`, the title is always the fixed text "指纹录入" set through `setTitleText`. The parameter goes to `setContentText`, yet it is named `title`, which is wrong. I'll rename it to `message`. It stays a `String` and the position is unchanged, so callers passing a positional argument are not affected. The signature is the same apart from the name, so nothing outside the method needs to change.

I could go further and turn the if/else chain into a switch on `kind`, or pull the repeated dismiss-and-show logic into helpers. I'm not doing that here. The goal is readability with no change in behaviour. Restructuring the chain would complicate review, and could quietly change things such as how a null "m" value is handled: `"load".equals(kind)` tolerates null, while a string switch would throw. Keeping the same `"literal".equals(variable)` form keeps the null case exactly as it is now: no branch matches and nothing happens.

Apart from these identifiers, the strings, listener classes, JSON keys and control flow all stay as they are. The "close" branch already declares its own local named `sweetAlertDialog`. That does not clash with the renamed variables, so it needs no change. Because these are plain local and parameter names, no other file should need touching. It is still worth a quick search to confirm that nothing relies on the parameter name through reflection or a generated binding, though that seems unlikely for ordinary Java locals.

For testing, behaviour is what matters. Feeding JSON with "m" set to each supported kind should produce the same dialog as before. A missing "m" should still do nothing. For "confirm", the confirm button must still run the script from "mcbconfirm" and the cancel button the script from "mcbcancel"; that is the one place where the rename could expose a mistake. Calling `dialog` with some text should show that text as the content under the fixed fingerprint title.